Three bugs in the schedule content provider. First, querying a single opening, such as vendors/7/openings/42, returns every row in the openings table instead of that one opening. Second, adding a vendor that is already a favorite fails, yet the vendor's rating still goes up and its favorite flag is set. Third, removing a favorite that does not exist deletes nothing, yet the rating still goes down and the flag is cleared. A single-opening query should return only that opening for that vendor. Ratings should change only when a favorite is actually added or removed, so they stay accurate.

In the query method, the OPENING case sets the openings table and nulls the sort order, but it never restricts the rows. The URI holds both ids, vendor in path segment 1 and opening in segment 3, and neither is used. So any single-opening lookup reads the whole table. I'll filter on KEY_VENDOR and KEY_ID with appendWhere, passing each segment through appendWhereEscapeString. That keeps the caller's own selection and arguments separate from the URI filter. Matching both ids, not just the opening's _id, means an opening requested under the wrong vendor returns nothing.

Both favorites paths run the vendor update inside the same transaction as the row change. The update runs unconditionally. On insert, database.insert returns a row id, which is probably -1 when the row is rejected, such as a duplicate vendor. The rating is still bumped and favorite set to 1. The code below already branches on rowID > 0, and I expect the failure path there is what surfaces the SQLException the test expects, but I still need to check that. On delete, rowsDeleted can be 0 and the rating is still decremented. I'll guard each execSQL with the same conditions: rowID > 0 for insert and rowsDeleted > 0 for delete. I'll keep setTransactionSuccessful where it is. When the write didn't happen, committing an empty transaction is harmless. Adding a rollback here would only complicate the try/finally.

The provider test should fetch openings/2 under Bravo's URI and get only "later". Opening ids follow insert order, so Alpha's opening is 1. After favoriting Bravo, inserting the same favorite again should throw SQLException and leave the rating at 2. After the first delete returns 1, a second delete should return 0 and leave the rating at 1. Those checks pin down both the filtering and the "only on real change" rule.